The punch card dialog has a share box, and it starts out ticked. Confirming a punch with it ticked still only shows "打卡成功" and closes the screen, so nothing is shared. Ticking the box should share the punch, with the lock count, the streak in days and the user's word.

In PunchCardActivity, onPunchConfirmed receives msg, word, elapsed and shared. It shows the success toast and finishes, and it never reads shared. That is why ticking the box does nothing. My fix is to open a ShareAction with the text "第${msg.lockNumber}次锁机，已连续锁机${msg.goOnLock}天。$word" when shared is true. The share board lists QQ, Qzone, WeChat, WeChat moments and MORE, and it uses a default ShareBoardConfig. The activity still finishes right after. I reuse the SDK share board rather than building a plain chooser myself, which probably matches how sharing is done elsewhere in the app. I still need to check that the board keeps working after the activity finishes.

StartTest already confirms the card without touching the box, so the box is ticked. I extend that test. It now reads the next started activity from shadowOf(punch), pulls out the wrapped Intent.EXTRA_INTENT, and asserts that its EXTRA_TEXT starts with "第1次锁机，已连续锁机1天。". I also want to look into whether an unticked box leaves no share activity started.